On the consumer order bill-check screen, the three totals show as bare yuan amounts with nothing saying which is which. Users can't tell unsplit, split and order earnings apart. Each amount should carry its own label so the summary can be read at a glance.

When the response data is present, ConsumerOrderBillCheckActivity fills tvNoSeparTotalAmt, tvSeparTotalAmt and tvOrderEarnings with "\uffe5" plus PriceTool.format of noTotalAmt, separTotalAmt and orderEarnings. Nothing in this code marks which figure is which. The layout might carry separate label views next to these TextViews, which would need a look. Either way, what the user sees is three amounts that look the same. The fix is to build the label into each string: "未分账：", "已分账：" and "订单收益：", each followed by the existing yuan sign and formatted amount.

I could move the labels into layout label views or string resources with placeholders. That would be cleaner for translation. But the activity already concatenates literal text and the yuan sign in code, so keeping the same pattern is the smallest change. If the layout does have separate labels, those must go so no text shows twice. The empty-data branch that shows tvNoData is unaffected. A check should confirm each TextView reads its label plus "\uffe5" and the formatted value for sample data.